Fragments still register dialog and permission-explanation results with the old `setResultListener` helper, and show plain messages with the old `showSimpleDialog`. Move the agents main screen, and its sibling screens, onto the shared `listenForResult` and `showInfoDialog` extensions. That way result handling and info dialogs go through one common path, and the old helpers can eventually be retired.

In AgentsMainFragment, `observeNavigation` registers for `ExplainPermissionResultContract` through `setResultListener`. Only a `LocationPermission` value launches `navigationLauncher`, and any other value is dropped. `showMessage` calls `showSimpleDialog(message)`. Both come from an older helper package. Other screens are moving to `listenForResult` from the component UI extensions and `showInfoDialog` from the notification dialog extensions, so this fragment should follow.

The switch looks mechanical: same contract, same lambda, same filtering on `LocationPermission`. I'll swap the two imports and remove the old ones. `showMessage` passes only the message, so no result codes need mapping. Sibling screens that passed codes map `resultCode`/`dialogResult` to `positiveRequestCode`, and their dismiss or cancel codes to `cancelRequestCode`. I still need to confirm that `listenForResult` has the same lifecycle and registration timing as `setResultListener`, so a result isn't lost when it arrives before the listener is attached. A test should check that a `LocationPermission` result still launches the request, that other permissions do nothing, and that `showMessage` shows the dialog text unchanged.